Several listener and adapter callbacks in the base activity class still use generic parameter names like arg0, arg1, arg2 and arg3. This makes the code hard to read and to maintain. The names should say what each value means, consistently across the activities that share this pattern.

In the share grid's click handler, onItemClick takes arg0 through arg3, and the body looks up mShareData by arg2. In the adapter, getItem and getItemId take arg0 and return it. Nothing is broken. The names just hide the fact that arg2 is the clicked position and arg0 in the adapter is the row position. The handler reads the "ItemId" value from mShareData and compares it against codes like ShareItem.Moments. With a parameter also called id nearby, it is easy to confuse the two.

I'm renaming to the standard Android names: parent, view, position and id for onItemClick, and position for getItem and getItemId. I'm also updating the single use inside the share handler. This is purely a rename. Java matches overrides by signature, not by parameter name, so behaviour stays identical, and no test needs to change beyond confirming it still compiles. The same rename goes into the sibling activities that extend FragmentActivityBase, so the naming is consistent. In FavoriteListActivity I keep the existing position - 1 offset exactly as it is.